The player binding classes don't compile against the project's current setup. They log through a `Logger` import whose package no longer matches. Flow collection with a lambda needs an opt-in that isn't declared. The bindings should build cleanly and keep logging their state changes through Timber.

Right now the progress-bar binder imports `logging.Logger` and calls `Logger.debug` for each `isProgressBarVisible` value. Sibling binders import `app.logging.Logger` or `logging.Logger` and call `debug` or `log`. These packages are inconsistent and probably don't resolve. Timber is the logger the project uses, so I alias `timber.log.Timber as Logger`. That way the call sites keep the name `Logger` and only the method changes, to `d`, with the same format string and arguments. The lambda-style `collect` on a `Flow` goes through an internal coroutines API here, so the file needs an opt-in for `InternalCoroutinesApi`.

I'm putting the opt-in at file level instead of on the single `bind()` function. That matches the other binding files. The collector classes in `app.tv.binding` annotate only their `collect()` methods, which is fine too. The other binders also need the `kotlinx.coroutines.flow.collect` import; this file already has it. The thing to verify is that the module compiles and that the progress-bar value is still logged at debug level before the host control is updated.